Tapping "Mon compte et réglages" in the "plus" tab does not open the account and settings screen. The page seems to show a bare placeholder, possibly the literal text "StartRoute". Users should land on the same screen as "Mon compte", with Réglages, Thème and Se déconnecter.

AnimatedContentRenderer picks the content lambda by matching the current route. MyAccountRoute and ScreenSettings both map to LambdaCache.cachedLambdaE, but StartRoute has no branch of its own. The "Mon compte et réglages" row probably navigates to StartRoute, so it likely falls through to whatever default the match ends with. Judging by the symptom, that default probably renders the route's name as text. I still need to check what that fallback does.

The simplest fix is to add StartRoute to the existing MyAccountRoute/ScreenSettings branch and import it. That reuses the same cached lambda, so the account screen is not duplicated. I don't want a separate ParamLambda like LoginRoute or EmptyRoute use, because the screen has the same content. A test should open "plus", tap the row, and wait for "Mon compte", "Réglages", "Thème" and "Se déconnecter". It should also assert that no node carries the text "StartRoute", which pins down that the placeholder is not shown once the account screen has loaded.